The grid container keeps no record of whether it is shown as a mirror layout, so mirror state set through ItemUtils has no place on the item. Its re-selection step also reads the global selected index through an ItemUtils helper instead of from the manager that owns it.

Right now GridContainerItem tracks isLocked and swapping, but it has no field for a mirrored grid. Mirror state has to live on the container so that ItemUtils.setMirror and isMirror have somewhere to read and write it. I'm adding a plain public boolean next to the other state flags, in the same style and with a short comment of its own. Its default is false, so grids stay unmirrored until something sets the flag.

In the selection routine, the final re-select step skips when the global index is -1, when selectedIndex is negative, or when selectedIndex is past the end of gridItems. That global index currently comes through ItemUtils.getCurrentGridSelectedIndex(). Other code is already moving to call GraphicItemManager directly, as the swap consumer does with resetSelection(). So I'll read GraphicItemManager.getInstance().selectedIndex here and keep all three bounds checks exactly as they are. I still need to confirm that the manager's selectedIndex field carries the same value the helper returned. A test should check that re-selection is skipped when that index is -1 and works for an in-range selectedIndex.